The security password screen's view model no longer builds against the state and use-case code it depends on. Its imports expect success and failure event classes in a presentation model package and parameter classes named CheckPasswordParams and VerifyPasswordParams nested in the two use cases, and those references do not match. The screen should compile and behave as it does today.

Today SecurityPasswordViewModel imports SetPasswordSuccessEvent and VerifyPasswordFailureEvent from com.miledex.basis.security.password.presentation.model. It also imports FailureResult and SuccessResult from app.security.state, and the nested CheckPasswordUseCase.CheckPasswordParams and VerifyPasswordUseCase.VerifyPasswordParams. The use cases declare their parameter type as a nested Params, which VerifyPasswordUseCase's SuspendUseCase<Unit, VerifyPasswordUseCase.Params> supertype shows. VerifyPasswordUseCase is also marked internal, so it probably cannot be reached from this view model's module. I am making it public in the same change. CheckPasswordUseCase's visibility still needs a look.

I could rename every use in the class body. Instead I use import aliases. The body keeps using the names it already has, and only the import block maps them onto the current types. SetPasswordSuccessEvent becomes SuccessResult, and VerifyPasswordFailureEvent becomes FailureResult. The plain names SuccessResult and FailureResult become SuccessResult2 and FailureResult2, whose naming is unclear. The two Params classes get their old names back. The catch is that app.security.state.SuccessResult and FailureResult now appear under new names while the short names point at other classes. So I need to check each use in the body: places that meant the old SuccessResult or FailureResult must really want the "2" types. A build is the first check. After that, a view model test should pin that a successful set-password run emits the success event type and a failed verify emits the failure event type the screen handles.